The child form's submit action no longer matches the data model. The measurement, applied-dose and child-profile classes now use different field names. Elsewhere a measurement's timestamp is already read as `date`. This action still reads the old names: `recordedAt`, `childId`, `appliedAt` and `gestationWeeks`. Saving or editing a child depends on this code, so it has to work against the model as it is now. Nothing about the behaviour should change. The record dates gathered for the birth-date check, the per-child dose filter and the confirmation prompt for reference changes must all work exactly as before.

When an existing child is edited, this action collects the local dates of all the child's measurements. It also collects the dates of the applied doses, after filtering the repository's dose list by this child's id, because that list covers every child. Both date lists go to `l_2.x0`, which produces `birthRepriced`. Further down it computes `referenceChanged`, which is true if the birth date, sex or premature flag differs. It is also true if the premature toggle is on and the stored gestation weeks are null or differ from `$gestationWeeksState.h()`. When the reference changed, the user is asked to confirm before saving.

The trouble is only naming. The model fields this code reads have new names. Other code already reads a measurement's timestamp as `measurement.date`. So I point each access at the current field. A measurement's date is `date`. An applied dose's owner is `childID` and its date is `date`. The child's gestation value is `gestationalWeeks`. I could add accessors with the old names to the model so this file needs no edits. I don't want that, because two names for one field invite drift, and the rest of the code is probably moving to the new names anyway. Any other readers of these fields probably need the same update, and I should search the project for the old names.

The logic itself stays the same. The dose filter still compares ids with `k_2.b`. Both `toLocalDate()` conversions remain. The null check on gestational weeks still runs before `intValue()`, so a stored null with the toggle on still counts as a change and does not throw. I should check that `childID` has the same type as the child id it is compared against, since `k_2.b` is an equality check. Tests should confirm three things. Only this child's doses feed the date list. Editing with identical values saves without a prompt. Turning premature on over a null gestation value triggers the confirmation.